When a crow is hit, its knock-back and its own flying speed get merged into a single velocity. A crow flying left at 200 that is knocked right by 400 simply flies off to the right at 200. What should happen is that the knock-back fades while the crow keeps its own steady speed, so it ends up carrying on the way it was going. That should hold both for a called crow and for one reset to its default speed.

Right now `setSpeedX` writes the crow's own speed straight into its velocity, and `setKnockbackX` adds the push to that same velocity. After a hit, nothing separates the two. If drag is in play it wears down the crow's own speed together with the push. If not, the sum just stands. So in `EnemyMotionTest` the crow leaves at 200 instead of its own -200. My fix is to keep the crow's own horizontal speed apart from the velocity. `act` moves the crow by that speed times dt after steering, `setSpeedX` only stores it, and `setKnockbackX` sets the velocity to the push alone so drag can fade it. I'd rather do this than adjust drag or clamp the velocity, because mixing the two values is the real cause.

`speed` now lives in `GameActor`, which gains its own `setDefaultSpeed`. So the crow's version becomes an override. It calls super, which sets velocity X from that field and the facing, and then stores ±200 by scale. The field's value for crows probably needs a look, since any nonzero value would add to the stored speed. The existing test should now expect velocity X of 400. A new test should fire the scream's crow-left event, hit the crow, and check that after two seconds it is dead and has moved more than 200 to the left of where it was hit.